The data-callback overrides in the bookstore fragments and activities use meaningless parameter names such as arg1, arg2 and arg3, and paramInt2 elsewhere. Readers can't tell which argument is the error code or the payload. The callbacks should use descriptive names, with the same behaviour, so the error handling reads clearly.

In Publish_BsRecBooks, OnNewDataArrived takes (what, arg1, arg2, arg3). It only acts on CmccBookstore.KRequestId_SynthesizeRecommendCategory. A nonzero arg1 switches iEmptyView to loading state 2, and otherwise arg2 is cast to a List and passed to PrepareListView. The comment has to name arg1 to explain this, which shows how opaque the names are. I'm renaming the parameters to errCode, data and extras, and updating the comment to match. That lines it up with the errCode naming I'm also bringing to BookstoreBaseFragment, BookstoreCmccBase and Publish_BsHotbooks.

This is purely a rename. Java parameter names don't affect overriding, so call sites and the base class contract are untouched. The conditions stay exactly as they are: errCode != 0 still routes every error, including Integer.MIN_VALUE, to state 2. No behavioural test is needed beyond confirming that the project compiles and the category reply still populates the list or switches the empty view as before.